The AppView constructor sets its own background and the WebView's background with a raw hex literal for opaque black. Anyone reading it has to decode the number. Both backgrounds should use the standard named Android colour so the intent is obvious, and the rendered result must not change.

The constructor in AppView calls setBackgroundColor(0xff000000) twice, once on the FrameLayout itself and once on the WebView it creates. The value is fully opaque black with the alpha byte first, but a reader has to work that out. The platform already provides Color.BLACK in android.graphics.Color, which is the same ARGB value. Using it in both places makes the intent obvious, and it needs one new import.

I'm not adding a project-level colour resource, because that would mean resolving through the context and would change more than it clarifies. A private constant isn't needed either, since the framework's name already says "black". The value is identical, so behaviour doesn't change: no flash of white before the page loads, and the WebSettings calls that follow are unaffected. No test is really needed. At most, a check that both backgrounds still resolve to opaque black would cover it.